In the qudao "w" gift bag dialog, a player can tap to claim a gift and then close the dialog before the server answers. When the answer arrives, the code still tries to refresh the list and pop up the gift code dialog over a screen that is gone. This can crash or pop up unexpectedly. A dialog that was closed should stay closed. The claimed code can still be seen in its row the next time the dialog opens.

Today the onNext callback for the claim request always calls initData(false) and then builds a GetGiftCodeDialog_qudao_w and shows it with show(getFragmentManager(), "xxGetGiftCodeDialog"). If the user closed the gift bag dialog while the request was in flight, the fragment is no longer added. getFragmentManager() may then be null, or the code dialog appears over nothing. I first check isAdded() and return early when it is false, skipping the reload and the popup. The claim itself is already done on the server, so the row shows 已领取 next time.

There is also the case where the fragment is still added but state has already been saved, for example when the app was backgrounded. show() commits normally and would throw there. So I add the dialog through a transaction committed with commitAllowingStateLoss, keeping the same tag. GiftBagFragment gets the same guard and commit for both of its dialog variants. A test should claim, close at once, settle, and assert that xinxin_tv_giftcode is not shown and the user is still logged in.